Several methods in IntentState copy a field into a local variable (localTitle, localTag, localLimit, localWeight) only to read it once in a null check or comparison. These throwaway copies clutter the code and make readers wonder whether a snapshot is intended. The fields should be read directly, with behaviour left exactly as it is.

Today the first guard after the size == 5112 check copies title into localTitle and tests it straight away. The branches near limit versus step and weight versus level copy limit and weight, read step or level into another local, then compare. Nothing is written between each copy and its one use, so reading the field directly gives the same value. The same tidy-up is going on in the sibling state classes, so I am keeping IntentState in line with them. I only touch copies that are used once. localStep, localLevel, localSize and localLimit in reset stay, because they are read more than once or feed later arithmetic.

reset needs the most care. localTag is taken at the top, but it is checked only after index and step are written and several early returns. Inlining it is correct only if no assignment to tag happens in that stretch. I still need to confirm that. If it holds, the early return on a non-null tag behaves as before. Tests should pin the outcomes of reset and of the guarded branches, with tag or title null and non-null, and should show the fields unchanged compared with the current code.